Several UI test classes each carry their own private copy of the same helper for waiting until a given screen is in front and then returning it. The copies are identical, the timeout lives separately in each one, and any new test that needs the wait has to paste yet another copy. I want one shared way to wait for a screen and get it back, used by every test that navigates between screens. Each test should lose its duplicate, and the waiting behaviour should stay as it is today.

In this test class, PrintSettingsTest, a private generic `await(Class<T>)` asserts that `host.runUntil(() -> screen.isInstance(host.current()), 15_000)` succeeds, using the class's simple name as the failure message. It then casts and returns `host.current()`. AnalyticsTest has a copy of the same method word for word. TransferTest and StockTakeTest also call a bare `await`, so they probably carried copies too. The code itself is fine. The problem is the duplication, and the drift that follows when one copy's timeout or message gets changed and the others do not.

The natural home for it is the host object these tests already hold, since the helper only uses `host.runUntil` and `host.current`. I will add an instance `await` on that host class (AppHost in the `standin` package, going by the static imports). It will keep the same 15_000 timeout, the same simple-name message and the same unchecked cast. An instance method fits better than another static import like `tap` or `row`, because it needs the host's state. I could have put it in a shared base test class instead, but these tests don't share a superclass for this, and the host is already how they reach navigation helpers such as `launch`, `openSettingsHub` and `tile`.

Every call site changes from `await(...)` to `host.await(...)`, and each test's private copy and any imports it no longer needs go away. In TransferTest and StockTakeTest the `android.app.Activity` import is dropped. StockTakeTest's imports also shift at the same time: `dataSize`, `enterStockCount` and `text` now come from AppHost, and `assertNotNull`, `TextView` and `BaseQuickAdapter` leave. So other helpers are probably moving into the host as well, and I need to check that those names resolve. PrintSettingsTest passes `system.getClass()`, a `Class<? extends Activity>`. The generic signature must accept that wildcard type, which it does if I keep the `<T extends Activity>` bound. I also need to check that no other test class still defines its own `await`, or it will shadow the shared one.

No production behaviour changes, so the check is that the existing navigation tests still pass. If one fails, it should report the screen name that wasn't reached, and it should wait the same 15 seconds as before.